Every presenter downcasts the shared mModel field to its contract's model interface, for example ((MagazineCoverContract.MyModel) mModel), before calling a single method on it. This boilerplate is noisy and easy to get wrong. Presenters should call their model's methods directly, with the type checked at compile time.

Today MagazineCoverPresenter calls getData and getExtraDate by first casting mModel to MagazineCoverContract.MyModel. The same cast appears in MainMarketPresenter, FinanceHomePresenter, MyMessageCenterPresenter and many other presenters. This probably means the presenter base class declares mModel with a general model type rather than the contract-specific one. A wrong cast would only fail at runtime as a ClassCastException. The better fix is to make the base presenter generic over its model type, with each contract's presenter binding its own MyModel. Then mModel already has the right type and every cast can go. Hiding the cast in a per-presenter getter would also work, but it only moves the boilerplate somewhere else.

The base classes and every contract's Presenter, MyPresenter or MyPresent declaration need a look to see where they bind the model type. Any presenter that still casts must be cleaned up too, including ones like MagazinePreviewPresenter that subscribe without mRxManage. Behaviour stays the same, so the main check is that everything compiles. A test should confirm that each presenter still forwards its arguments to its model unchanged.